The download queue's rows are drawn by a stand-alone composable in app/download2/DownloadList.kt that uses a different drag-to-reorder library from the rest of the app. The row variants in MangaListContent that were meant to draw the queue sit unused in MangaListContentUnbuilt. The queue should be drawn by those variants, with one reordering library across the app. Dragging by the handle, or after a long press on the row, should move the row on screen as it goes, and only the drop should pass the final order to the queue's reorder action.

Today ChapterDetailContent, the content lambda for one queue row, holds a ReorderableCollectionItemScope from the sh.calvin library. It builds the row modifier with longPressDraggableHandle on the full-width modifier and wraps the drag-handle icon's modifier in draggableHandle. Both calls pass true, a null interaction source, and no-op start and stop callbacks. So the row has no per-item drag hooks of its own. Whatever happens during and after a drag is decided by whoever owns the list state.

The queue should now be drawn by MangaListContent's row variant (kind 2) inside its list variant (kind 3), on the org.burnoutcrew reorderable library. That library does not give each item a scope to drag. Instead each item attaches gesture detectors that point at the shared ReorderableLazyListState. So ChapterDetailContent has to take a ReorderableLazyListState. The row then uses ReorderableKt.detectReorderAfterLongPress(fullWidth, reorderState), and the handle uses ReorderableKt.detectReorder(modifier, reorderState), chained after its padding as before. Row and handle still point at the same state, which matters: a long press on the body and a direct drag on the handle must move the same item in the same list. I keep the handle's modifier chain in its current form and only swap the detector.

There is a second, less obvious change. The kind 2 code that moves into MangaListContent gets progress from SnapshotStateKt.collectAsState with the overload that returns a plain State, and the produced page count also comes back as a State. The constructor currently asks for MutableState for downloadedPages and progress. It has to accept State, because the row only reads these values.

I could have kept sh.calvin and just moved the rows. But the list code in DownloadList is being rewritten against burnoutcrew's rememberReorderableLazyListState and ItemPosition anyway. There, each move reorders the list on screen (i_2 kind 4) and the drop hands the order to actions.reorder (i_2 kind 5). Keeping two libraries for one list would not work, because the item scope and the list state have to come from the same place. Around this file, the kind 2 body leaves MangaListContentUnbuilt and its class comment shrinks to kind 1 only. DownloadList's imports and doc change with it. Probably other users of the old library still need a look before the dependency can go.

A test should pin down four things. A long press on the row body starts a drag, and a plain press does not. Dragging the handle starts a drag without a long press. During the drag the on-screen order follows each move. actions.reorder gets the final order once, at the drop, not on every intermediate move. Progress and page-count text should still update from the download's flows while the row is in the reorderable list.